Adapter item lookups across the app still carry explicit casts. Examples are `(VmovieBean) getItem(position)` and the cast of each entry from `getNicks()`. These casts are redundant when the adapter's base class is typed, and they clutter the code and hide type mismatches. The aim is typed access with no casts, and rows should behave exactly as they do now.

In `VmovieAdapter`, which extends `MBaseAdapter<VmovieBean>`, `getView` casts `getItem(position)` to `VmovieBean`. It also casts each `bean.getNicks().get(i)` to `FriendBean`. These casts only make sense if `getItem` returns `Object`. They are redundant, and dropping them still compiles, if `MBaseAdapter` declares `getItem` to return its type parameter. They are also redundant if `getNicks()` is declared as a `List<FriendBean>`. I still need to confirm both declarations. I would rather rely on the declared types than keep local casts, because a cast silently defers a wrong element type to a runtime `ClassCastException`, while a typed return makes the compiler catch it.

The same cleanup applies wherever callers cast results from `getItem` or `getData().get(...)`. Other places cast `getRefreshableView()` to `ListView`. All of these sites can change independently. Behaviour stays the same. The `reSet` on recycled holders, the spike badge visibility and the flow-layout nick tags are untouched. A test should confirm that rows still bind the head picture and the nick tags for a bean with several friends, and that the code compiles without unchecked warnings.